In CommonBase, the field named mUdsManager does not hold a UdsManager. It holds the Intent used to start and stop the UdsManager service, and the name is misleading. Readers can mistake it for a service instance. The field should be renamed so its purpose is clear where it is built and wherever the service is started or stopped. Behaviour must not change.

Today CommonBase declares a private Intent called mUdsManager. During setup it assigns this field a new Intent built from appContext and UdsManager.class. Later it passes the field to mActivity.startService, right after UdsManager.setMainActivity. In the teardown path it passes the same field to mActivity.stopService inside a try block that also stops Flurry. Nearby code calls static methods on UdsManager itself. Because of that, a field with the class's name that is actually an Intent reads as if it were the service object. I think it is worth a clear name.

I'll rename the field to mUdsManagerIntent and update the assignment, the startService call and the stopService call. It is private, so no other class can reach it, and the compiler will flag any use I miss. I'm not changing the type, the Intent's construction, or the order of start and stop, because the goal is readability only. There is no new logic and no edge case to add. A plain build check is the main guard. An existing test that starts and stops the service, if there is one, should still pass unchanged.